The flow-combining helpers in the kotlinFlow utilities are inconsistently named and shaped. Some are top-level functions and others are extensions on arrays of flows, so call sites read differently. The goal is one consistent combine API that all view models use the same way, with no change in behaviour.

In ProOnBoardingViewModel, the pro on-boarding check combines billingService.hasProUnlocked with the isProOnBoardingCompleted settings flow through combineAsPair and returns a StateFlow<Boolean>. The helper set is being tidied. The pair combiner is renamed to combinePair, and the array combiner becomes a top-level combineAsArray that takes varargs instead of being an extension on the array. LoopTrainerStatusViewModel already switches to calling combineAsArray(*flows). This file therefore has to follow the rename, or it stops compiling.

I'm keeping the change to the import and the call site. I'm not adding a deprecated alias under the old name, because the old name is probably being removed everywhere at once. The arguments and the mapping that follows stay as they are, so the outcome still holds: Pro unlocked and on-boarding not completed gives true, and anything else gives false. I still need to search for other callers of combineAsPair. A test of this flow should check all four input combinations.